The data binding class SubjectItemBinding3 registers its card view with a hardcoded numeric resource id. Whenever resources are regenerated, that number can point at the wrong view or at nothing, which breaks the binding. The id lookup should follow the current resource table.

In its static initializer, SubjectItemBinding3 fills viewsWithIds with a raw integer, 2131296437, mapped to slot 5. The comment says the constructor passes that slot to the superclass as its CardView. The integer is a literal copy of a generated resource id. The build can renumber ids whenever layouts or resources change. A stale number would leave slot 5 empty or fill it with a different view, and the superclass would get null or the wrong view as its CardView. The sibling bindings, RecommendItemBindingImpl and UserProfileBinding, have the same literal-id pattern and get the same treatment.

The fix is to reference the symbolic constant R.id.cv_main and import cn.callerio.flowervideo.R. This is better than refreshing the number, because the number would go stale again. The slot index stays 5. A test should inflate this layout through the binding and check that the view in slot 5 is the CardView with id cv_main.